In the decoration appointment inquiry list screen, the code that builds the status filter reads the DecorationApprovalStatus entries from Realm into a local variable named `d1`. The name says nothing about what the list holds. That makes the six-id filter below it harder to follow than it needs to be. Please give that local a descriptive name that reflects that it holds every status for the key before filtering. Behaviour must stay exactly the same: the same entries are offered, in the same order, with the same case-insensitive matching.

Right now the method gets a Realm instance and calls `CcpgRealmUtil.getOrderStatusList(realm, "DecorationApprovalStatus")`, storing the result in `d1`. If that list is non-null and non-empty, it walks it by index. For each entry it compares `getId()` case-insensitively against six hard-coded ids, and any match goes into `list`. Otherwise control falls into an else branch whose body lies outside the part I'm touching. The only problem is readability. `d1` looks like a throwaway name, and inside a long chain of `equalsIgnoreCase` calls it makes it hard to see that this is the unfiltered source and `list` is the filtered result. I'll rename it to `allStatuses`, which names that distinction.

I'm keeping the change to a pure rename. The code does suggest bigger cleanups: pulling `allStatuses.get(i)` into a local, moving the six ids into a set, or switching to an enhanced for loop. Each of those would restructure the filter rather than just clarify it. I'd rather keep this edit trivially reviewable and leave any restructuring for a separate change. The comments above the list and above the id check still describe the behaviour accurately, so they stay as they are.

The rename is local to this method, so nothing else in the file should depend on the old name. I'll still scan the method below the visible block, including the else branch, for any other use of `d1` before renaming. Behaviour is unchanged. The null check, the `size() > 0` guard, the index loop, the six ids, the case-insensitive comparison, and additions to `list` in source order all stay the same. A compile is the main check. Beyond that, an existing test that feeds mixed-case ids and non-matching statuses should still see exactly the same six-or-fewer entries.